Our view-binding code is full of redundant explicit casts on findViewById results (for example `(RecyclerView)` and `(TextView)`). These casts clutter the code and draw lint warnings. Since the compile SDK returns a generic type from findViewById, they are unnecessary. Please clean them up across screens without changing behavior.

In SubjectPerformanceFragment.initViews, recyclerView and noDataView are assigned from rootView.findViewById with explicit casts to RecyclerView and TextView. With the generic findViewById signature, the target field's type drives inference, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The setHasFixedSize, layout manager and setTag calls stay as they are.

The same cleanup belongs in the other screens, such as UsageReportActivity, YearlyRecapFragment and OverallPerformanceActivityNew. While in those files I'm also replacing the magic `1` passed as the HTTP method to sendRequest with Volley's Request.Method.POST, which needs an import. There is no new logic to test. The check is that the project compiles and these screens still inflate and bind their views.